The running animation misbehaves in three ways. Under a wrap_content or other AT_MOST height it measures to zero height and shows nothing. When the render thread starts, the scroll step ignores any speed already set, so the motion does not match the pad speed. Once scrolling stops, setting a new speed never restarts it. The view should size like its width does, scroll at the current speed from the start, and resume when a speed arrives.

In onMeasure, the AT_MOST case sets height to Math.min(0, measureHeight). That is 0 for any valid size, so only EXACTLY gives a visible view, while the width takes the given size. I'll make AT_MOST take measureHeight and leave UNSPECIFIED at 0. startScroll always sets scrollStep to viewHeight / 100, throwing away what setSpeed computed, and the render thread calls it when it starts. setSpeed computes period as 43200/speed, or 2000 below speed 20, and sets scrollStep to viewHeight / (period / 20), but it never touches isScrolling. After a stop, a new speed therefore changes the step and nothing moves.

Rather than having setSpeed call startScroll, I'll have startScroll use the same period formula, guarded by the speed < 20 check, so a zero speed before any setSpeed never divides by zero. Below 20 the period is 2000, so the step stays viewHeight / 100 and the old default is kept: integer division still gives 0 for heights under 100px. setSpeed also sets isScrolling to true in the branch that computes the period. Very high speeds would make period / 20 zero, so the speed range probably needs a check. A test should pin down a nonzero height under wrap_content, the step after startScroll following a speed set earlier, and scrolling resuming after a stop when a speed is set.